In the tool-category branch of FileActionTask, the local variable holding the active tab's group is named toLowerCaseTab. The name reads like a function call rather than a value, which makes the branch harder to follow. Rename it so it clearly says it holds the lowercased group of the selected tab. Navigation and tool selection must behave exactly as they do now.

In case 2, the target is cast to ToolCategory and its group is lowercased with Locale.getDefault(). The result goes into a var named toLowerCaseTab. That value is logged, compared against "archive" to decide whether to call navigationHost.navigate, and otherwise matched in a when to pick a ToolType such as ConvertDocument or ConvertVideo. The name sounds like an action, not the thing it holds, and that slows down reading a branch that reassigns the variable several times. I'm renaming it to tabGroup, which says it is the active tab's group.

I'm keeping this to a rename only. It's tempting to collapse the repeated reassignments, since each recomputes the same expression. I'm not doing that here because it would change the structure along with the name, and a pure rename is easier to verify. The non-null assertion before navigate stays, along with its comment, since the archive comparison still guards it. The variable is local, so nothing outside this block needs to change. A test should confirm that an "archive" group still navigates and that other groups still map to the same ToolType.